In the colour picker, moving any one slider rebuilds the whole colour from the current positions of all four sliders. So the colour can only ever be what the four bars happen to hold at that moment. When the bars are lagging behind the dialog's colour, a change to one channel pulls stale values into the other three. Moving a slider should change only its own channel and leave the rest of the chosen colour alone.

Right now onProgressChanged in SeekBarHandler throws away dialog.color. It replaces it with Color.argb built from alphaSeekBar, redSeekBar, greenSeekBar and blueSeekBar. That only works if all four bars already match the colour. When the colour is set from elsewhere, such as the hex field or an initial value, the bars are probably updated one at a time. Each intermediate callback then builds a colour from a mix of new and old bar positions. refreshPreview then shows, and possibly writes back, a colour the user never picked. The fix is to start from dialog.color and replace only the channel of the bar that fired, using the progress value passed in. I pick the channel by comparing seekBar with the alpha, red and green binding fields. The handler also has a kind field, but I don't rely on what it holds. The final else covers blue, so it assumes only the four known bars ever use this handler.

The isUpdating guard around refreshPreview stays as it is. A Robolectric test should open the colour preference, set a hex value, and check that the stored colour and its #AARRGGBB summary match exactly. It should also move a single bar and check that only that channel changes while the other three keep their previous values.